The edit-stops sheet in the passenger app shows a list, an add-stop button and a done button, but none of them work. Adding a stop has to search for an address and append it. Swiping a row away has to drop it. Done has to save the stops, in their order, on the order draft and close the sheet. Passengers currently cannot manage intermediate stops at all.

StopsView currently declares only a bare Item row type, and PassengerEditStopsActivity builds its widgets without exposing them through that interface. The activity already creates a lazily initialised list and holds addStopButton and doneButton lazies. Each row holder already builds firstLine and secondLine TextWidgets for the two address lines. A presenter has no typed way to reach any of these. So I extend StopsView with getStops, getAddStopButton and getDoneButton, and give Item getFirstLine and getSecondLine.

In the activity I implement these by returning the existing lazies' values and the row's TextWidgets. I do not add new fields. The interface types the list as ItemListView<?, Item, Status>, so I narrow the override to ItemListView<RecyclerView, StopsView.Item, Status>. That lets callers such as a test get the concrete form. It needs an unchecked cast, suppressed locally. ButtonBinding needs an import.

The presenter binds swipe, add and done through these getters. It only writes the draft's stops on done, so swipes stay local until then. A test should open the sheet and add three stops through address search. It then swipes the middle row away, presses done, and checks that the two remaining stops are kept in their original order.